In the mobile contact search results, scrolled rows sometimes show the hospital, department or job title of a different contact when the current one lacks that field. A status label can also still respond to taps from an earlier contact. Each row should show only its own contact's data and behaviour.

This adapter's getView reuses holder views. For the hospital, department and job title, the code only sets text when the value is non-null and not the string "null". If a recycled row previously held another contact's data, the old text stays in yiyuan, keshi or zhicheng. The same thing happens with tv_status. Some status branches ("D", "2" and the default) attach a click listener, and "A" and "1" show no button. So a recycled view can keep a stale listener and stay clickable on a row that should not act.

The fix is to cover the missing branch. I add else branches that set empty text, and I reset tv_status's listener and clickable state before the status branches run. The branches that need a listener presumably set it again. Wrapping the whole view in fresh inflation would avoid recycling but waste the holder pattern. A test should scroll a list that mixes contacts with and without these fields, and mixes status codes, then check the text and that tapping the label does nothing for "A" and "1".